In SCamera, the flag that records whether usage of the processor manager has already been logged is named mSCameraProcessorManager. That reads like a manager instance rather than a "logged once" marker, unlike its sibling flags. Rename it to match their convention so its purpose is obvious. Behavior must not change.

SCamera keeps boolean fields that make insertLog run only once per accessor: mSCameraManagerLogged and mSCameraFilterManagerLogged follow a clear naming pattern. The processor-manager one is just mSCameraProcessorManager. In getSCameraProcessorManager it is checked, set to true, and then insertLog(mContext, "SCameraProcessorManager") is called, with a SecurityException catch around that call. The logic is right. The name is the only issue: a reader could take it for a cached SCameraProcessorManager object, especially in a method that returns one.

I'm renaming the field to mSCameraProcessorManagerLogged and updating both the check and the assignment. The once-only guard, the log tag string and the exception handling stay as they are. The field is private, so any other use would have to be inside SCamera, and I'll search the file to make sure none is left. No new test is needed. An existing or simple test that calls getSCameraProcessorManager twice and checks insertLog runs only once would confirm nothing changed.